The Software Testing screen fills its question-and-answer list with a loop hard-coded to run 31 times, whatever the arrays actually hold. Adding or removing a question means finding that number and editing it by hand. If it falls out of step, the app either crashes or quietly hides entries. The loop should follow the questions that are really present. While in this code, the tab icon tint written as a bare -1 should say plainly that it means white, without a comment explaining the number.

Right now SoftwareTestingActivity builds listDataHeader by looping i from 0 up to a literal 31, reading questions[i] and answers[i]. The comment above the loop warns that 31 must match both arrays: a shorter array throws ArrayIndexOutOfBoundsException and a longer one has its extra entries silently dropped. That makes the loop bound a hand-kept copy of the data, and editing the content becomes error-prone. The same pattern appears in BasicComputerScienceActivity and DesignandAnalysisofAlgorithmsActivity, so I am fixing those the same way.

I am bounding the loop by questions.length, not answers.length and not the smaller of the two. Questions are the headers, so every question should show up. A missing answer should still fail loudly rather than leave a header with no answer under it. Extra answers are simply ignored. I am updating the comment so it describes this instead of the number 31. The pairing by index still holds, so both arrays must stay in the same order.

The tab icon tint uses -1, which as an ARGB int is opaque white, and part of one comment exists only to explain that. Color.WHITE is the same value and reads clearly, so I am using it both in the initial setup of tab 0 and in onTabSelected, importing android.graphics.Color and dropping the explanation. Behaviour does not change there. A test should check that the list's header count equals questions.length and that each header's single child is the answer at the same index.